The OTA service is fragile in a few ways. If the pair's primary or secondary device is still null when a sideload runs (for example while the product is still connecting), the service can crash. Fetching the firmware manifest and downloading a firmware file never close their streams or disconnect the HTTP connection, so resources leak, especially after errors. A malformed manifest response is not handled. A server that reports no content length can cause a divide-by-zero during progress reporting. The interrupt flag may not be seen across threads. The OTA flow should fail gracefully in all of these cases.

In the sideload path I take `drakePair.getPrimaryDevice()` and `getSecondaryDevice()` and go straight on to build the `targetFileUrlMap` and resolve file URIs. Nothing checks whether either device is null. When the product is still in its connection state, one of them can probably be missing, and the later dereferences would throw. The simplest fix is an early guard: log an error saying the product looks like it is still connecting and return before any work is done. Skipping the sideload is the right outcome here, because there is nothing sensible to send without both devices.

The manifest fetch opens an `HttpURLConnection` and reads from `connection.getInputStream()`. Both are declared inside the try block, so no finally block can reach them, and neither is ever closed or disconnected. I will move `connection` and `input` to above the try, set them to null there, and add a finally block. That block closes the input and swallows any IOException on close, then calls `disconnect()` on the connection. Both steps are null-guarded, since the failure can happen before either is assigned. The method parses the response body with Gson. A malformed body throws `JsonParseException`, which is unchecked and is not an IOException, so today it escapes the method. I will catch it next to the IOException, log it the same way, and let the method return whatever `otaManifest` holds at that point.

The firmware download already declares `is` and `os` outside the try, but the connection is again local to the block, and nothing shown closes the streams on the exception paths. I will lift `connection` out of the block in the same way. The new finally block closes `os`, then `is`, then disconnects. If the success path already closes the streams, probably after the copy loop, a second close should be harmless on standard Java streams, but that path still needs a look. The catch path marks the download as `failed` and saves. That stays as it is; the finally block runs after it.

Progress is computed as `total * 100 / fileLength`. When the server sends no content length, `getContentLength()` is probably returning -1. In that case the value is negative garbage rather than an exception. A zero length is the real risk, because integer division by zero throws ArithmeticException. I will report 0 whenever `fileLength` is not positive. This keeps the loop running, and the download still completes.

`isServiceInterrupted` is a static flag. Something else probably sets it, likely from another thread, while the download loop polls it. Without `volatile`, the loop may never see the update. Making it volatile is enough here, because it is a single boolean written and read with no compound operations, so atomics or locks would add nothing.

Tests should cover several things. A sideload with a null secondary device should return without throwing. A manifest response with invalid JSON should not crash the method. A download from a server that sends no content length should complete, with progress staying at 0. Finally, after both a failing and a succeeding request, the connection should be disconnected and the streams closed, which a mocked connection can check.